The job tests' bare IM peer in MessagesChatCallSupport carries its own copy of the CA-pinned TLS client that LTIMClientTest already has. The two copies can drift apart. There should be one shared way to open a trusted TLS peer socket that both test suites use.

LTIMClientTest has a private static connect(port) helper. It loads ca.crt from the app's assets and accepts a server only if its certificate verifies against that CA. It then opens a TLSv1.2 socket to 127.0.0.1 with a 2000 ms connect timeout and sets a 300 ms read timeout. MessagesChatCallSupport repeats almost the same code. Its copy differs in two ways: after connecting it sets a 10000 ms timeout and calls startHandshake explicitly, and only then does it set its own short read timeout of 200 ms. The IM library test skips that step. Its handshake runs lazily on the first read or write, under the 300 ms limit, and a slow handshake could probably time out there.

My plan is to make LTIMClientTest.connect public and have the job helper call it, then apply its own 200 ms timeout afterwards. Before that works, the shared helper has to do the eager handshake under the longer timeout before it drops to the short read timeout. That way both callers get a completed handshake. MessagesChatCallSupport then no longer needs its SSLContext, trust-manager, certificate and RuntimeEnvironment imports. Calling from the job tests into the IM module's test class probably needs that module's test sources on the classpath, and I still need to check that. The existing LTIMClientTest cases and MessagesChatCallTest should keep passing. That is the check that the handshake completes and the short read timeouts still apply.